Four unrelated classes in different packages are all named IntentHelper: a settings section heading, a settings row, the tab icons and the top bar icons. Readers cannot tell them apart, and callers fall back to fully qualified names. Each should get a name that says what it does.

Right now ActionLambda's default branch casts target to a String. It calls IntentHelper.show from app.ui with that string, the composer and recomputed flags. The class header comment names IntentHelper as well. That IntentHelper only draws a section heading; SettingsRows uses it for "Theme", "Language" and "Other apps". In the same file, common.IntentHelper draws clickable rows. Because both are called IntentHelper, the code has to qualify the second one, which is confusing. The app.intent and intents classes that hold icons have the same collision.

I am renaming each class after its role rather than adding aliases or wrapper classes. Aliases would keep the ambiguous name alive. The names are SettingsHeading, SettingsRow, TabIcons and TopBarIcons. Here I only change the import, the call and the header comment. Every other caller and comment must follow, including ComposableCallback, SettingsRows, Tutorial, KennelScreenContent and a stale IntentHelper.newUuid() reference in SaveLitterHandler. Users should see no change, so a test should check that the headings and rows still render the same text.